The filter window layout tracks which of its five slots has key focus in a field called `currentIdValue`. The name suggests it holds a view ID or some other identifier, but it is really a position in the `itemViews` array, kept within 0 to 4, with 0 being the clear button. That makes the left/right key navigation code harder to read and easy to misunderstand when someone changes it. Please give the field a name that says it is an index into the item slots, and update the comment that mentions it. Behaviour must not change.

The layout holds five views in `itemViews`. Slot 0 is `clearTitle`, and the comments say the last slot is the sort list. A private int field, `currentIdValue`, records which slot has focus. `getThisCurrentView` returns null when the field is below 0 or above 4 and otherwise returns `itemViews` at that position. `KeyLeft` and `KeyRight` step the field down or up, skip `DoubleColumnFilterView` slots whose `hasFilterData` is false, and clamp at 0 or 4. When they clamp they return false so the parent handles the key. The Javadoc on the field already says "Index into itemViews, kept within 0..4", so the name disagrees with the field's own documentation.

The problem is only the name. "IdValue" suggests an Android view ID or a data identifier, and this class deals with views all the time, so a reader could easily think the field is compared against `getId()` or passed to `findViewById`. Nothing does that. Every use is arithmetic or array indexing. I'm renaming it to `currentIndex` because that matches the existing Javadoc and the way the field is used. I considered something longer like `focusedSlotIndex`. But the class already has `focusedView`, and `currentIndex` sits well next to `getThisCurrentView`, which reads it. That method's name is awkward too, but renaming it would widen the change, so I'm leaving it alone.

The rename has to reach every reference, or the class won't compile. The references are the bounds check and array access in `getThisCurrentView`, the decrement and clamp to 0 in both branches of `KeyLeft` plus the skip loop in its first branch, and the increment, skip loop and clamp to 4 in both branches of `KeyRight`. The constructor comment that says focus starts at the clear button "matching currentIdValue 0" names the field in prose, so it needs the new name as well. Otherwise a text search would later turn up a stale identifier. The field is private, so no other class can refer to it. I'll still search the project for the old name in case comments or notes elsewhere mention it.

I have to keep every comparison and assignment exactly as it is, because the edge behaviour is delicate. The left-hand clamp resets to 0 and returns false without calling `refreshFocus`. The right-hand clamp resets to 4 and returns false the same way. The branch for a slot that cannot handle keys does not skip empty lists when moving left, but does skip them when moving right. The skip loops depend on `getThisCurrentView` returning null once the index leaves 0..4, which ends the `instanceof` loop. I'm not changing any of that here, including the left/right asymmetry. This change is meant to be a pure rename.

The field has no default other than Java's zero, and the comment says it starts at 0 so the clear button gets focus first. That holds after the rename because I'm not adding an initializer. Nothing outside the class can observe the field, and there is probably no serialization or reflection involved, so nothing depends on the old name.

Tests should pin down that navigation behaves the same after the rename. From the clear button, pressing right should land on the first `DoubleColumnFilterView` that has data, skipping empty ones. Pressing left at slot 0 should return false and stay at 0. Pressing right at slot 4, when the child declines the key, should return false and stay at 4. When a slot's child handles the key itself, the index should not move. If such tests already exist, they should pass unchanged. If they don't, these cases are worth adding before any later change that touches the navigation logic.